The Compose UI code still refers to the empty, starting modifier as `vt2`. It appears everywhere a modifier chain begins: the header row, the rounded cards, the boxes in this content class, the account cards, the year cells, the customer selector and the sync status banners. The name says nothing, so anyone reading a padding, size or background chain has to look up what `vt2.a` is before the code makes sense. I want that empty modifier to have a descriptive name that is used the same way everywhere, including in comments. Rendering, layout and behaviour must not change.

Almost every layout in this class starts its modifier chain from `vt2.a`. The header row takes it into a local called `base`, wraps it in `SizeModifiers.c(base, 1.0F)` and then pads it. The item card builds on `SizeModifiers.o(base, 0.0F, 620.0F, 1)` and adds a border, a background and a click handler. The box passes `vt2.a` straight to `qo6.c`, and the 48-high card clips a full-width size chain. In each case `vt2.a` is the empty chain that everything else is built onto, and the name `vt2` hides that. That is the whole problem: readability, not behaviour.

I am renaming the type to `EmptyModifierChain` and keeping the singleton field `a`. The name fits what the object is used for here and the field stays put, so the fix is a rename of the type and nothing more. I also keep the locals' declared types matching the class, as in `EmptyModifierChain base = EmptyModifierChain.a`. I could widen those locals to `yt2` instead, since every consumer seems to take `yt2`. That would change more than the rename needs, and keeping the concrete type leaves the locals as they are now.

The rename is project-wide. `AccountCards`, `YearCellContent`, `MultiCaseLambda`, `CustomerSelectorKt` and `SyncStatusContent` all use `vt2.a` the same way, so they have to change together or the build breaks. `SyncStatusContent` also has a comment saying that `showStatusCard` falls back to `vt2.a` when the modifier is null and the mask is 8. That comment should name the new type so it does not go stale. Other references in files I have not checked yet, including wherever `vt2` itself is declared, still need a search.

Nothing at runtime should change, because the object and its field are the same and only the type name differs. A full compile is the main check. Beyond that, any existing UI or screenshot tests for these cards, rows and status banners should give identical output. Nothing about this calls for a new test.